BannerCallback still reads its settings from the old promo.AppConfig holder, while the app's shared configuration is now app.config.AppConfig. The callback should take the selected promotion index and the image directory from that shared config. Then the chosen gift's icon and banners are saved in the same folder where the rest of the app looks for them, and both sides agree on which gift was chosen.

Right now, when the gift list arrives, the callback does nothing with a null or empty list, so the previous list is kept. Otherwise it takes the index from promo.AppConfig.selectedIndex. If size > index and index > -1, it stores the list in AppConfig.gifts and picks that gift. Then, for each non-empty URL, it calls BitmapCache.save: the icon goes to cacheDir + id, and the banners go to the same name plus ".icon_bannerPath" and ".icon_bannerPath2". The problem is that these values live in a separate class. Anything that sets the selection or reads the images through app.config.AppConfig looks at different state. In the shared class, the selection is kept in rateState and the directory in imageCacheDir. The name rateState is unclear for a gift index, but it is the field other code uses, so I read from it rather than keep a second copy that would drift out of sync.

I only switch the import and the four field references. The bounds check, the null/empty guard, the TextUtils checks and the file-name suffixes stay as they are. BitmapCache.save(url, path, null) still loads in the background without a callback. Other users of promo.AppConfig probably need the same move, and whether that class can then go still needs a look. A test should set rateState in range and check that gifts is replaced and the saves target imageCacheDir + id with both suffixes. It should also check that an out-of-range index or an empty list leaves gifts untouched.